Address validation in the wallet is scattered across several helpers: Web3Util, ServiceBridgeComponent, AddressValidator, AddressUtils and others. The same check may behave differently from screen to screen. Send, transfer and NFT flows should all accept and reject addresses the same way. KeyManager is also imported from several inconsistent packages and should come from one place.

In the repository's send flow, the recipient is checked with Web3Util.isValidAddress only after the three fee lookups. An invalid address emits the localized toast_error_invalid_address error with no code and ends the flow. The view models and click listeners each call a different wrapper, and I can't assume they agree on checksum or prefix handling. I'll point all of them straight at web3j's WalletUtils.isValidAddress. web3j is already a dependency here, so this adds no new class. At the same time I'll move the KeyManager import to app.wallet.

The ordering after the fee lookups and the no-code error stay as they are. Whether Web3Util is still used elsewhere in this file needs a look before I drop its import. Tests should cover a valid hex address, a malformed string, and an empty or null recipient in each flow, and confirm the error toast and return path.